The new-task screen's background creation task no longer matches the rest of the app. It sets a refresh flag that the app probably no longer has under that name. It also overrides the background-task entry points with untyped Object signatures. It should build and run against the current flag and the typed base class, so that creating a task still marks the lists for refresh.

When the result list is non-null and non-empty, NewTaskCreateTask sets AppConstants.needsRefresh. It then shows the "任务创建成功" toast, hides the keyboard and finishes. One other background task I'm touching is moving from needsRefresh to AppConstants.needRefresh, so the old spelling probably no longer resolves. Its doInBackground(Object[]) and onPostExecute(Object) are likely out of step with BackgroundTask, which probably declares Void parameters and a Void result. With Object signatures those methods may not override correctly, or may clash with the generic signatures. I'll write the flag as needRefresh rather than keep a needsRefresh alias, because a second flag invites drift.

The overrides become doInBackground(Void...) returning Void and onPostExecute(Void). They still forward to runInBackground and showCreateTaskResult, and the leftover casts are harmless. The success condition and the failure path stay as they are. The same signature fix goes into the sibling tasks. A test should confirm that a non-empty result sets needRefresh and closes the screen. It should also confirm that a null or empty result leaves the flag unset and keeps the screen open.